In the city picker pop-up list, a row whose city is empty can show another city's name after scrolling, because recycled rows keep their old text. Rows with no city should appear blank so the list never shows a wrong city.

Right now onBindViewHolder in PopUpCitySiteAdapter sets mDiscTV's text only when StringUtils.isEmpty reports the city as non-empty. RecyclerView reuses view holders, so when an empty-city item binds to a holder that earlier showed a real city, that old name is left in place. The cause is the missing branch: the bind doesn't fully define what the row shows for every item.

I'll add an else branch that sets mDiscTV to an empty string. I could instead pass the city straight to setText. But that would let a null through, and it drops whatever StringUtils.isEmpty treats as empty, which probably covers more than a plain null check. Keeping the existing check and clearing explicitly is the smallest fix that handles both null and empty cities. The click listener setup on mDiscLayout doesn't change. I'll also update the comment, which currently says the text is not set. A test should bind a holder to a non-empty city, rebind the same holder to an item with an empty or null city, and check that the text is empty.